The SDK reads its stored preferences in several inconsistent ways. Some places wrap a context in a free helper and pass the result into separate free getString/getInt helpers, while another module reads a property off the context. This makes call sites noisy and hard to scan, and it is unclear which form new code should use. I want one call style used everywhere, read directly from the context and the preferences object. Stored keys, values and behaviour must not change.

In this object, every read and write goes through `getSharedPref(activity)` or `getSharedPref(context)`. Reads are then wrapped as `getString(prefs, "Country")` or `getInt(prefs, "FreeEntryLimit")`. Elsewhere, `EntryControl` imports a `sharedPref` property and calls `context.sharedPref.getInt("Id")`. So there are two ways to reach the same store, and the prefs-first helpers read inside out. I am settling on one form: an extension call on the context, `context.getSharedPref()`, followed by `getString(key)` or `getInt(key)` on the preferences object. I prefer a function call over the property form because it keeps the existing name, and it makes clear that each call fetches the preferences again. Removing the property means its importers need updating, so `EntryControl` switches its import.

Behaviour should stay exactly the same. The two setup writes still use `edit(commit = true)`, so the values are on disk before login and the gift list request start. Null `hostId` or `parameters` still clear their keys. `getRemainEntryNum` still computes FreeEntryLimit minus EnteredTimes, with two lookups just as before. `earnEntry` still stores only the limit. Missing keys should fall back to whatever default the helpers already give.

Other call sites need the same rewrite. That includes the gift list adapter, the settings fragment, `AccountUtils`, and the validation hash in `Utils`. A test should check that `getCountry` and `getApp` return what setup stored. It should also check that a limit of 5 with 3 entered gives 2 remaining, and that a null hostId leaves the key absent.